Tests that read an activity's or fragment's data binding must currently cast the result of getViewDataBinding() to the concrete binding class, for example ActivityLoginBinding or ActivityMainBinding. These casts clutter every test and hide type mistakes until runtime. The accessor should return the specific binding type so callers can use it directly.

Right now getViewDataBinding() on LoginActivity, MainActivity and the other screens seems to hand back a general binding type. So every caller casts it: in this launch test, LoginActivity's result goes to ActivityLoginBinding and MainActivity's to ActivityMainBinding. The same pattern repeats across the test suite. Fragments look to work the same way. ListenMeFragment is a BaseFragment<?, ?>, which probably already carries the binding as a type parameter. The cleanest fix is to have the base activity and base fragment classes return that type parameter from getViewDataBinding(). Sprinkling local helpers over the tests would not fix the accessor itself.

Once the accessor is typed, the casts go away. Some files then no longer need their ActivityMainBinding import, because the expression is used inline. I still need to check each subclass for the binding type argument it declares. A wrong or raw declaration would now break at compile time, or quietly go back to needing a cast. These tests don't change in behaviour. The compiler confirms the types, and the existing assertions on tab counts and adapters should pass unchanged.